The methods that read and write model fields by numeric id name their id parameter differently from class to class: `commonTypeID` in SQLFileInfo, `lIndex` or `iTagID` elsewhere. In SQLFileInfo the name `commonTypeID` is also misleading, because the value is a field id, the same kind of id that `getBinaryFieldDefByID` dispatches on. I want every model class to use one clear name for this parameter, so a reader can see at once that these methods take the same id. Behaviour must not change in any way.

In SQLFileInfo, `getFieldValue` and `setFieldValue` both take an int called `commonTypeID`. Each one switches on its last decimal digit, and the cases have no breaks, so a miss in one bucket runs on into the later buckets. Within each case the full id is compared against fixed values such as 10331031, 8152681 and 7444339. The getter returns the raw field, so an unset field comes back as null rather than a default. The one exception in how it reads is 13288137, which goes through `getProcessingInstructionInfo(false)`. The setter casts `Value` and assigns the field directly, except for 13288137, which goes through `setProcessingInstructionInfo`. An id that matches nothing in the setter is ignored.

The problem is only the name. `commonTypeID` reads like the id of a type, not of a field. The comments next to it already say "ids" and point to `getBinaryFieldDefByID` as the matching dispatch, which makes the name odd. Other model classes use `lIndex` and `iTagID` for the same thing. That inconsistency makes it harder to notice that all these switches must agree on one id space. I'll use `fieldId` everywhere.

The switches invite a larger cleanup, such as a lookup map, or breaks instead of fall-through. I won't do that here. The fall-through order and the raw-versus-defaulting reads are behaviour that callers may depend on, and mixing a restructure into a rename would hide any change among many trivial edits. Renaming only the parameter keeps the bodies identical apart from the identifier, so the edit is easy to check by eye. The capitalised `Value` parameter is also unusual, but I'll leave it alone to keep this pass about the id.

In Java, a parameter name is not part of an override's signature. These `@Override` methods still match the `CVClass` declarations, and no caller has to change. I need to confirm that nothing in the two method bodies already declares a local or uses a field called `fieldId`, which would cause shadowing or a compile error. I also have to replace every occurrence inside each method, including the switch expression. A missed occurrence would fail to compile, which is the failure I'd want. I'll probably leave the comments mentioning "id" as they are, since they still read correctly.

The same rename goes into the matching methods in the other model classes, such as SQLFilterForUnConfiguredServers, Office365AzureAdApp and IP_ADAPTER_INFO, across `getFieldValue`, `setFieldValue` and `getBinaryFieldDefByID`. In this file `getBinaryFieldDefByID` probably uses its own parameter name too, and it needs a look so the trio here matches. Generated code or templates that emit these methods should probably get the same name, or the old names will come back.

Because nothing should behave differently, a test should pin the current behaviour:
- For every id in SQLFileInfo, a value written with `setFieldValue` reads back unchanged from `getFieldValue`.
- An unset field reads as null.
- An unknown id returns null and leaves the object untouched on set.
- A wrongly typed value, for example an Integer for a Long field such as 8152681, still throws ClassCastException.
- Id 13288137 still goes through the processing-instruction accessor.

If those tests pass both before and after, the rename has done nothing more than its name says.